In the FallingTreePluginTest test class, the init helper refers to Arrays by its fully qualified name inline, while the rest of the file uses regular imports. This is inconsistent and noisy. The helper should read cleanly and match the file's import style, and its behaviour should not change.

The init helper in FallingTreePluginTest adds the given mod ids to Loader.MODS through java.util.Arrays.asList(loaded). After that it posts an FMLInitializationEvent to a new DradariaReloaded via ForgeHost. Everything else the test uses, such as Item, ResourceLocation and Loader, comes in through imports. Arrays is the only class written out in full. Nothing is broken. This is purely about readability and consistency.

I'll add an import for java.util.Arrays and call Arrays.asList directly. I'll put it in its own group between the project imports and the net.minecraft block, which roughly follows the file's grouping. I could have switched to List.of or Collections.addAll, but that would change the call as well as the style, and the element semantics should stay identical. I don't expect any name clash with another Arrays in this file. No other file needs touching. The existing tests are enough to confirm the behaviour is unchanged, and no new assertion is needed.